The download request type in the request package is called DownloadRequest2. The "2" suffix says nothing, and no other download request type sits beside it for it to be told apart from. Everything that queues, runs, finishes or listens to a song download has to spell that odd name: the listener interface, the worker thread, the request queue and the worker's tests. It should carry a plain name that says what it is, so the download code reads naturally and new callers are not left wondering whether a first version exists that they ought to use. How downloads behave must not change.

Today DownloadRequest2 holds one file to download. It keeps the source uri, the destination uri, a priority, a tag, byte counters, the owning DialogBinding queue and a DownloadListener. It compares against another request by priority for the blocking queue. DownloadWorker takes requests off that queue, casts them to DownloadRequest2 and routes them through download, succeed, fail and progress. DownloadListener's three callbacks take it as a parameter, and DialogBinding.finish takes it too. The "2" serves no purpose I can see. So this is a pure rename to DownloadRequest, with the class kept in the request package.

I am doing a straight rename rather than adding a DownloadRequest alias or subclass and leaving the old class in place. An alias would leave two names for one thing, which is the very confusion this is meant to remove. The class is final, so subclassing is out anyway. Because the listener interface signatures change, every implementation has to change at the same time, including the anonymous ones in DownloadWorkerTest. Otherwise they would no longer override onSuccess, onFailure and onProgress.

Beyond the listener, the worker, DialogBinding and the class itself (the constructor and the cast inside compareTo), other callers probably still reference DownloadRequest2. That likely includes ActionHandler.add, which the test uses to enqueue, and whatever builds requests for song downloads. I still need to search the whole project for the old name. The compiler will catch most leftovers, but reflection, string references or keep rules naming the class would not be caught by it and need a look.

The tests should show that nothing changed apart from the name. One test checks that a request for /song is written to the destination file and reported through onSuccess with failure left at zero. The other checks that an unusable answer from /expired reaches onFailure with the error code the listener retries on. Both only need the renamed type in their request construction and listener signatures. Their assertions should stay the same.